The request builder's overrides are cluttered with redundant casts: each delegating method such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the superclass result back to RequestBuilder. The parsing path also uses an awkward local name, parsedMessage2. The class should read cleanly, with no behaviour change, and match the style of the other message builders. That makes it easier to maintain and review, and it keeps compiler and IDE warnings quiet.

RequestBuilder extends GeneratedMessageV3.Builder parameterised with RequestBuilder itself. The overridden chaining methods all delegate to super and then cast the result to RequestBuilder. With the self-type parameter, those super methods should already return the builder type, so each cast is a no-op that only adds noise and probably triggers redundant-cast warnings. I will confirm this by compiling after I remove them. If any super method returned a wider type, the compiler would reject the uncast return, so the build itself checks that this is safe.

The merge-from-stream method declares an outer parsedMessage initialised to null. Inside the try it declares a second local, parsedMessage2, for the result of Request.PARSER.parsePartialFrom. That result is null-checked and passed to mergeRequest before the method returns this. The suffix "2" suggests a relationship with the outer variable that doesn't exist, because the inner value is only used locally. I'll rename it to parsed. I'll leave the outer parsedMessage and the InvalidProtocolBufferException handling alone so the control flow stays exactly as it is. The rename is purely lexical.

CoppaSettingsBuilder has the same shape: the same overrides, the same redundant casts and the same parsedMessage2 local. I'll apply identical edits there to keep the builders consistent. ImpressionBuilder and BidRequestBuilder need related tidying too. Their casts on parser.parsePartialFrom can go, and their calls to the unclearly named ProtoMessage.access$200 should switch to a readable name. That rename has to land in ProtoMessage and both callers together, or the build breaks. No new behaviour is introduced. Tests should pin down that builder chaining still returns the same RequestBuilder instance, and that merging from a serialized Request round-trips all fields.